The dialog that hosts the quick-actions screen does not build. Its confirm and dismiss buttons point at button-content members of the shared composable-singletons holder that are probably no longer present under those names. The quick-actions screen and the preferences dialog also expect more specific types for the dismiss action and the value callback than this code passes. The dialog's behaviour should stay as it is: the same buttons and labels, the same disabled-while-loading rule, and the same callbacks. The goal is for it to compile against the current holder, screen and dialog signatures so the launcher builds again.

The dialog composable has three branches that matter here. The first draws a text button through K.b1_2.k, with its content taken from ComposableSingletons2.textButtonContent. The second draws a primary button through K.b1_2.b, which is disabled while loadingState holds true and takes its content from ComposableSingletons2.primaryButtonContent. The third branch opens PreferenceDialogs.showPreferencesDialog. It passes dialogCallback as a plain Function0, and it builds a QuickActionsScreen from the argument string, that action, the visible state, the activity, the context, the activity-result handler, valueCallback2, the view model, the loading state and the preferences.

The failures are reference and type mismatches, not logic errors. The holder probably exposes these two button contents as lambda4 and lambda3, so I reference those fields and change nothing else about the button calls. The same renaming shows up in QuickActionsScreen, so this fits a wider alignment. On the third branch, QuickActionsScreen and probably showPreferencesDialog want an N1.a action and an N1.c_2 callback. I cast dialogCallback to N1.a once, store it in action2, and pass it to both callers so they share one reference. I also cast valueCallback2 to N1.c_2 where the screen is constructed. I still need to check the declared type of valueCallback2 a few lines up.

Both casts are unchecked at compile time. If dialogCallback or valueCallback2 ever holds something that is not an N1.a or an N1.c_2, the failure moves to a runtime ClassCastException when this dialog composes. I want to confirm at the construction site of DialogContent2 that these fields always receive those types. The other option is to widen the QuickActionsScreen constructor to accept Function0, but it already stores and invokes the callback as N1.a, so casting here is the smaller change. The key 417468695, the 196992 and 16 flags and the button masks stay untouched.

To verify, I would compose the dialog in each branch. The check is that the text button and the primary button show the expected labels, and that the primary button is disabled exactly while loadingState is true. Opening the preferences branch should render QuickActionsScreen without a cast failure, and dismissing it should invoke the original dialogCallback.